The date picker dialog does not confirm the date it shows. On a touched phone, pressing confirm right away returns a different year from today's. If the user scrolls to a day the chosen month lacks, such as April 31, confirm returns that impossible date. Confirm should return a real date matching the picker, starting from today.

getStr builds the year from lv1's first visible position plus the current year, so index 0 is this year and index 1 is next year. But the builder opens lv1 with setSelection(year_list.size() - 3), which puts the list near its end. In touch mode the list takes that row before it is drawn, so an immediate confirm reads a year far from now. I will open the year list at row 0 so the first visible year is this year, which fits how getStr reads it. I keep setSelectionPosition(1) for the highlighted middle row. The month and day lists still need a look so that they also open on today.

The day list probably always offers 31 rows, whatever the month. Rebuilding the day adapter each time the month or year scrolls would take more work, because the lists are filled once through getContent. So I clamp in getStr instead. I set a Calendar to the first of the chosen year and month, so lenient rollover cannot happen, and cap the day at getActualMaximum(DAY_OF_MONTH). That covers 30-day months and February in leap years. I also update the doc comment to describe this. A test should check that an immediate confirm gives today's date, and that choosing month index 3 and day index 30 gives this year's "04-30".